When the activity declines to start an action mode, selecting a row in a multi-select list still takes over the back button. Pressing back then does nothing useful instead of navigating normally. Back should go to the activity whenever no action mode is actually running.

Today updateActionMode, when actionMode is null, calls activity.startActionMode(this). If that returns a mode, it sets the mode's custom view. It then assigns actionMode and always registers backCallback with the activity's onBackPressedDispatcher, even when the mode came back null. With a null mode the adapter is not in action mode, yet an enabled back callback is left behind. That callback intercepts back presses meant for the activity. Every later call retries because actionMode stays null, so it probably registers the same callback again each time. The fix is to register the callback only inside the branch where the mode is non-null. That way the callback's lifetime follows the mode's. I could also remove the callback afterwards, but that is clumsier.

A test should use an activity whose startActionMode returns null. Toggling a row should then still report it checked. isInActionMode should be false, and the dispatcher should have no enabled callbacks.